Entity classes such as IfcAlignment keep the inverse back-references of their object placement and product representation (PlacesObject and ShapeOfProduct) current through the internal access interface. The three inverse-attribute accessors on that interface have verbose names that repeat "Attribute", and we want them shortened to a consistent form across the codebase. Every entity that links itself into these inverse sets needs to use the shorter names so the project builds against the renamed interface. The linking behaviour must not change: lazy set creation, removal on reassignment, and skipping objects without the inverse.

Right now IfcAlignment talks to its referenced objects through InternalAccessClass using hasInverseAttribute, getInverseAttribute and setInverseAttribute. It does this in three places. One is the private linkToReferencedObjects helper, which registers the alignment in the placement's PlacesObject set and the representation's ShapeOfProduct set. The other two are the setters for ObjectPlacement and Representation, which first remove the alignment from the old target's set and then add it to the new one. The same pattern appears, with small differences in style, in IfcGeotechnicalStratum, IfcEarthworksCut, IfcTendonConduit and probably every other product entity.

What drives this is the shorter naming of the inverse accessors on InternalAccessClass. Once the interface exposes hasInverse, getInverse and setInverse, every call site that still uses the long names stops compiling. The fix in this file is purely mechanical: swap each call for its short counterpart and leave the surrounding logic alone.

I could keep the old long names as deprecated defaults on the interface that delegate to the new ones, and that would let generated files migrate gradually. I'd rather not. Two names for one operation on an internal interface just invites drift, and every implementer would carry the extra surface. These call sites are uniform enough that a straight rename across all entity files is simpler and leaves one vocabulary. The code also suggests pulling the repeated "check, create if null, add" sequence into a shared helper, but that changes structure in a large number of files at once. I'll keep this pass to the rename so the review stays easy to verify.

The edge cases have to come through unchanged, and I'm relying on the rename being behaviour-neutral. The inverse set is still created lazily, so a placement or representation that nothing references keeps a null set rather than an empty one. Removal is still skipped when the old target is null or its set was never created. Targets whose hasInverse check is false are still left untouched. The setters still remove the old back-reference before the cast to the Ifc4x3 variant. As the IfcGeotechnicalStratum comment notes, a wrong implementation then throws ClassCastException after the old link has already gone. This rename doesn't alter that ordering. Each setter still calls fireChangeEvent at the end. The set type here stays com.welvorix.step.core.SET, created raw, while the other files use SET<Object> or SET<IfcProduct>. I'm not touching those generics.

Beyond this file, every entity that maintains PlacesObject or ShapeOfProduct needs the same treatment, along with any other inverse attributes handled the same way elsewhere. The InternalAccessClass declaration and all its implementers need a look too, to confirm the renamed methods exist with the same signatures and semantics. A project-wide search for the old three names should come back empty before I'm done, including in hand-written utilities, serializers and readers, which probably call these accessors as well.

For tests, I want to pin down the observable linking behaviour rather than the names. Constructing an alignment with a placement and representation should leave it in both inverse sets, with those sets created when they were null. Calling the ObjectPlacement or Representation setter with a new target should move the alignment from the old set to the new one. Setting null should only remove it. A target without the inverse should never gain one. Running this against a couple of the sibling entities as well would catch any file where the mechanical swap went wrong.